The tariff constructor screen no longer builds against the shared constructor base and its helpers. The base screen now describes the action button, base params and result as properties, with a nullable button. It renames its load hook and its parameter builder, and the coroutine launch helper and coordinator take different arguments. The tariff view model still uses the old forms, so the module fails to compile. It needs to follow the current contract and stay private to its module. Its behaviour must not change: loading, retry, cancel and reloading when the payment period changes.

Right now TariffConstructorViewModel overrides getActionButtonBlock, getBaseParams and getResult as functions. It overrides loadData and calls getCurrentParams inside it. It passes tryBlock and handleError to launchWithStrategy, and it takes a plain Coordinator. The base ConstructorViewModel declares baseParams, result and actionButtonBlock as abstract vals, so these function overrides override nothing. ProlongConstructorViewModel is moving to the same shape: property getters for result and onStateChanged instead of loadData. So the tariff class is simply out of step with its parent and its sibling.

The fix is a straight translation of the same logic into the new shapes. Each getter becomes a property with a custom get(), and none becomes a stored val. A stored value would be worked out once at construction, but actionButtonBlock and result must reflect viewPayloadState whenever they are read. The base now types actionButtonBlock as nullable, so reading currentData?.button through a getter still works when nothing has loaded. The result keeps its fallbacks: an empty tariffId and an empty insurance selection when currentData is null, with no failure. baseParams keeps coming only from the start params.

The loading body moves into onStateChanged under the renamed block and onError arguments. Inside the IO block it calls createParams, so the params are still read when the request runs. That matters for retry: the retry action inside ShowError calls onStateChanged again, so it picks up the latest jsonParams that the payment period listener set. The payment period listener also calls onStateChanged after refreshViewState. I'll update the comments that name getCurrentParams or loadData so they match the new names.

The coordinator becomes Coordinator<TariffConstructorPath>, to match the typed RouterScreenPlugin and PathDispatcher in the fragment. The class becomes internal, like the prolong and booking view models. The fragment already renames its own view model field and overrides viewModel, toolbar, recyclerView and modules. The Koin module that builds this view model probably needs checking: it must supply a coordinator typed with TariffConstructorPath, and it must sit in the same module for internal visibility to work.

For tests, I want a check that with no loaded data, result gives an empty tariffId and no selected insurance keys, and actionButtonBlock is null. After a successful load, dataState should be Done and the button should come from the data. A failed load should emit ShowError. Choosing retry should make a second interactor call that uses the params as they stand at that moment, not the ones captured by the first attempt. A new payment period emission should start a fresh load.